FollowIndustryRefresher still uses local names that say "company" even though every one of them holds industry data. The entity, the log entity and the remote data store are all named as if this were the company refresher. The list of refresh Singles has a generic name that says nothing about what it holds. Anyone reading or debugging the industry follow sync gets misled, and it is easy to mix this class up with its company counterpart. The names should say what they hold, and behaviour must stay exactly the same.

FollowIndustryRefresher does two jobs. When its accept is called, it takes a FollowIndustryEntity, reads its industry code and works against the local store. When apply runs in its default mode, it takes a FollowIndustryLogEntity and calls the remote service. If isFollow is true it calls followIndustry with the log's uid and "android", otherwise unfollowIndustry. The result is wrapped in a SingleFlatMap and a SingleResumeNext, both built from FollowIndustryLogCleaner. Follow uses cleaner actions 2 and 3, and unfollow uses 0 and 1. In the other mode, each log is mapped to a Single through a nested refresher, the results are collected with toList, and they are combined with SingleZipIterable.

The trouble is only in the names. The casted FollowIndustryEntity is called followCompanyEntity. The log entity is called followCompanyLogEntity, and the RemoteFollowIndustryDataStore local is called remoteFollowCompanyDataStore, in both the follow branch and the unfollow branch. These names were almost certainly copied from the company refresher and never updated. Someone tracing an industry follow would read "company" throughout and have to check the types to be sure which flow they are in. The list passed to SingleZipIterable is called list1, which says nothing about what it holds.

I am going to rename the locals and leave everything else alone. The names become followIndustryEntity, followIndustryLogEntity and remoteFollowIndustryDataStore, and list1 becomes refreshSingles, since it is the list of per-log refresh Singles that gets zipped. I considered tidying more while I'm in the file: collapsing the duplicated uid and remote-store lookups in the two branches, dropping the dataRepository alias of repository, or fixing the odd spacing before parentheses. I'm leaving those out. Changing the structure would mix a behavioural risk into what should be a safe rename. The comments about cast requirements and about the cleaner action numbers being reversed from the company refresher still apply unchanged.

Each renamed local is scoped to one block. The follow and unfollow branches each declare their own remoteFollowIndustryDataStore in separate if/else blocks, so using the same new name in both cannot clash. I need to rename every use in each block, including the arguments passed to FollowIndustryLogCleaner for both the success and error handlers, or the code won't compile. The strings "android" and the action numbers 0 to 3 stay as they are. So do the casts to RemoteApiFollowIndustryDataStore and the order in which the Singles are wrapped.

This is part of a wider cleanup of meaningless or misleading local names in the same kind of code. Other files get similar renames: param1 in PaperEntityMapFunction, arg and list in FollowCompanyArticleMarker, followIndAc and atList in FollowIndustryArticleMarker, single5 and loadFunction5 in RankingSaveFunction. Those are in their own files, so this class has no effect on them and needs no matching edit elsewhere. The rest of this file, outside the parts I touch, probably has no other "company" locals, but I'll scan it once before finishing.

Since nothing should change in behaviour, a test should pin down the current behaviour. With a follow log, the refresher should call followIndustry with the log's uid and "android", and then go through cleaner action 2 on success or 3 on error. With an unfollow log it should call unfollowIndustry and use actions 0 and 1. In the zip mode, one Single per log should be combined into a single list, and an error that still propagates from any source should fail the whole result. If existing tests cover these paths, they should pass unchanged. Otherwise a small test with a mocked service and store would confirm the calls and cleaner actions stay the same.